When two download requests for the same offline map package arrive close together, both can slip past the "already downloading" check and start duplicate downloads of the same name. Also, if a download fails with a runtime error, its name stays registered as running, so later requests for that map are silently ignored until the service restarts. Only one download per name should ever start, and a map that failed should be downloadable again.

Right now the runnable looks up the name in OfflinMapDownloadService.downloadingMap. If nothing is there, it checks that the name stays inside external storage, builds an OfflinMapPackgeDownloader, puts it in the map and calls download. The lookup and the put are separate steps with no lock. Two runnables for the same name can both see null, and both then create and start a downloader. There is a second problem. When download throws a RuntimeException, the code records status 5 through DowloadElementDAO but leaves the entry in the map. Every later request then takes the "already running" path and is dropped.

I'll make the get, the path check, the construction and the put one synchronized block on downloadingMap, and record in a local flag whether this thread did the insert. The download itself runs outside the lock, so a long transfer doesn't hold up pause or delete receivers that need the map. In the RuntimeException handler I'll remove the name from the map, also under the same lock, before updating the status. The early return for a bad path still happens inside the block, which is fine because nothing has been inserted by then.

Other code that touches downloadingMap, such as the pause and delete receivers and whatever removes entries when a download completes, probably needs to lock on the same object for this to hold, and that still needs a look. A test should fire two concurrent requests for one name and check that only one download starts. A second test should force a RuntimeException and check that a new request for the same name starts a download.